The settings tests open shared preference files with a bare numeric mode of 0. That hides the intent. It is especially confusing in a test whose own comment is about Android refusing a preferences file that other apps may read. The mode should say plainly that these files are private, so a reader does not have to know what 0 means.

In SettingsTest, three calls to app.getSharedPreferences pass the literal 0 as the mode. One opens "com.calrevel.alarmbear_preferences" to store "baby_style". The other two open "duration" and "shock" to seed "durationvalue" and "shockmodelvalue". The number 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal makes the reader look that up. Next to the comment about Android refusing world-readable preferences, and the test that lowers targetSdkVersion to N, it reads as if the mode were unimportant.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. I considered a local constant, but the framework name already says what is meant. Because the value is unchanged, no assertions or setup change: the same files, keys and values (60 for durationvalue, false for shockmodelvalue, "green" for baby_style) are still written and read by the activities under test. Nothing new needs testing. The existing tests should pass unchanged, which confirms this is only a readability fix. Other places in the project that still pass a bare 0 probably deserve the same treatment, but that needs a separate look.